The response and error handlers in NotifiedLists are still called handleDriverGetResponse and handleDriverGetError. The screen does not deal with drivers, so the names mislead anyone who reads it. They should say what the screen actually handles, its list fetch, and match the sibling screens.

NotifiedLists subscribes to its list request with handleDriverGetResponse on success and handleDriverGetError on failure. Neither is about drivers. The response handler logs the body and, on an unsuccessful response, changes neither the list nor the empty-state layout. The error handler only logs, and a null message throws inside its try, so the list stays as it was. The names look like they were copied from another screen. ShortListedLists uses the same pair for the same job, so I'm renaming both to handleListResponse and handleListError in both fragments to keep them consistent. RecruiterProfile, RecruiterEdit and CandidateSearchFrag get names that fit their own requests instead.

This is a pure rename. Both functions are private, so the only callers are the two lambdas in the subscribe call, and I'm leaving the bodies alone. That includes the odd log tags and the null-message throw; I'm not fixing those in a rename. No behaviour changes, so there is nothing new to test beyond the project still compiling.